The notification-related API and repository methods have misleading names. In the repository, "removeByType", "queryByType" and "resetByType" fetch received comments, received praises and notices. The API calls they wrap have similarly generic names. Callers cannot tell what each one loads. The method names should match the data each one fetches, so the notification screen's code reads correctly and is harder to misuse.

In UserApi, three methods each take a page and a DataCallback. They call the default service's getReceivedComments, getReceivedPraises or getNotices with a page size of 20, then apply the standard schedulers and deliver through ResultObserver. Their names, queryPagedByIntTwenty, queryPagedByIntFlag and queryPagedByIntMode, say nothing about that. DataRepository wraps them as removeByType, queryByType and resetByType. Two of those names, removeByType and resetByType, even suggest mutations, which is wrong for read-only fetches. NotificationViewModel's loadCommentList, loadLikeList and loadSystemList call the repository by these names. The plan is a straight rename: in both layers, each method takes the name of the service endpoint it hits.

Behaviour must not change. Page size, schedulers, observer and callback types all stay as they are. I need to rename consistently in UserApi, DataRepository and the view model. I also need to search for any other callers of the old names. Compilation is the main check. A simple test could still confirm that each repository method reaches the matching service endpoint with the given page and a page size of 20.